The row builders in the player screens wrap their composable item content in an opaque type, Q.a_2, and hold state as I.d0_2 and I.i0_2. From those names nobody can tell what the objects are or what the arguments mean. Each place should use the real Compose runtime types, so the lazy-list content wiring can be read and checked.

In ItemRowContent2, both branches build an ItemListRenderer and pass it to lazyListScope.o as new Q.a_2(-632812321, renderer, true). Other builders pass the same kind of object. The key, the lambda and a flag of true all point to Compose's ComposableLambdaImpl, which is the type LambdaCache and the other row builders are also moving to. So I will construct ComposableLambdaImpl directly with its own argument order: key, then tracked flag, then block. That gives new ComposableLambdaImpl(-632812321, true, renderer). The key and the true flag stay exactly as they are. Only the argument order changes, and getting that order wrong is the real risk.

This file needs only the ComposableLambdaImpl import. Other files get the MutableState and MutableIntState renames in the same pass. Behaviour should not change: the item counts, keys from D.N_2 and renderer variants 0 and 1 stay the same. A test should check that both branches still render the grouped items with the same keys. It should also check that recomposition still works with the tracked flag set to true.